MemberInfoStore does not build. It imports SourceTypes, SourceTypeEnum and UnlockResult from packages that no longer match where those types live. Its fetchMemberInfo callback also refers to a Callbacks.ResultCallback type. The store should compile against the project's consolidated source-type and unlock classes so member info can still be fetched.

Today MemberInfoStore pulls SourceTypes and SourceTypeEnum from app.playlet.core.drama.source, UnlockResult from a model package, and types fetchMemberInfo's callback as Callbacks.ResultCallback. The source types now sit in one place, app.drama.source. SourceTypes there implements SourceTypeEnums and supplies fromType, fromId and parse, and the enum itself is nested in SourceTypeEnums. Other call sites are being pointed at app.drama.source.SourceTypeEnums.SourceTypeEnum, so I'll do the same here. I'll keep the SourceTypes import as well, probably for its static lookups. UnlockResult moves to the unlock package. The callback should be DramaManager.ResultCallback, which still needs checking for an import or a same-package reference.

The store's behaviour doesn't change. On failure fetchMemberInfo keeps the stored info and passes null to the callback. On success it stores the info before calling back. It's worth checking that the enum constants the store uses exist in the new enum. Callers of fetchMemberInfo also need to pass a DramaManager.ResultCallback. A test should pin down both callback outcomes.